The wallet history screen stores its entries in a raw, untyped ArrayList, so the click handler has to cast each element to WalletHistory. That means unchecked warnings and type errors that only show up at runtime. The list should be typed so the compiler checks what it holds.

Right now walletHistoryList is declared as a raw ArrayList and built with new ArrayList() in setupRecyclerView. The same list goes to WalletHistoryAdapter, and the onClick in the item touch listener casts walletHistoryList.get(position) to WalletHistory before passing it to openWalletDetail. Nothing stops a non-WalletHistory object from getting into the list, and a mistake would only surface as a ClassCastException on tap. I'll declare the field as ArrayList<WalletHistory>, create it with the diamond, and drop the cast in onClick.

I'm parameterizing the field rather than keeping the raw type and suppressing the warnings, because the cast exists only to make up for the missing type. The other activities get the same treatment with their own element types. I still need to check that whatever code fills the list adds WalletHistory objects, and that the adapter's constructor accepts a typed list. Behaviour should stay the same, so the useful test is that tapping a row opens the detail for the WalletHistory at that position.